The video view's "seek disabled" message is looked up through a `StringRes` holder imported from a `resources` package, not through the app's generated resource class. The rest of the project is moving to standard `R` references. This view should resolve its string the same way, so it stays consistent and compiles against real resources.

AquaNVideoExtView imports `resources.StringRes`. In two places, when the seek gesture is rejected (the branches that log "SEEK Gesture FALSE"), it shows the media controller and calls `ShowMessageDisplay` with `getResources().getString(StringRes.aquan_media_disable_seek_msg)`. It is unclear why this holder exists separately. Other files are already switching from `StringRes`, `IdRes`, `LayoutRes` and similar holders to `com.ds.mimacstudy.smartnplayer.R`, so this file should follow that pattern rather than keep its own indirection.

I'll replace the import with `com.ds.mimacstudy.smartnplayer.R` and point both lookups at `R.string.aquan_media_disable_seek_msg`. The message flow and the `show()` call stay the same. I still need to confirm that `aquan_media_disable_seek_msg` is defined in the app's string resources under that package. If it lives in a library module instead, the import has to change.

A check should show that rejecting a seek gesture in either branch still displays the same text. Once no other file uses `resources.StringRes`, it can probably go.